When a date string without an offset is deserialized into a Date, it is resolved using the device's offset at the moment of parsing, not the offset that applied on that date. Across a daylight-saving boundary, a summer timestamp read in winter (or the reverse) comes out an hour off. Offset-less dates should be read using the offset in force on the date itself.

The Date deserializer first tries ISO_OFFSET_DATE_TIME. If that throws DateTimeParseException, it falls back to ISO_LOCAL_DATE_TIME and converts the LocalDateTime with toInstant(OffsetDateTime.now().getOffset()). That offset belongs to the current moment, so any value whose date falls on the other side of a DST change gets the wrong instant. A fixed offset cannot carry zone rules. The fix is to go through the device's zone: t.atZone(ZoneId.systemDefault()).toInstant() picks the offset that applies at that local date-time. For gap times, atZone moves the result forward. For overlap times, it takes the earlier offset. Both are reasonable defaults for input that is truly ambiguous. Strings that match neither format still throw, as before.

The Calendar serializer has the same fallback, so it needs the same change. Its comment and the comment here should also describe the per-date offset. A test should pin the default zone to one with DST, parse an offset-less summer and winter string, and check that each resolves with its own offset no matter the current date.